In the catalog, pressing the system back button while an item's 官方说明书 (manual) page or its 收集册 sheet is open does not close that overlay and return to the item's detail. Back should close the overlay and leave the detail (规格明细) showing, matching what "关闭" already does.

Right now ManualPage is closed only through its "关闭" TextButton, and CollectSheet through that button or by joining a book; "关闭" calls onClose. Neither composable handles system back, so back goes to whatever handles it further out, probably the activity. The user expects back to dismiss the overlay, not to leave the item's detail or the app. The fix is to register a BackHandler in each composable that runs the same onClose as "关闭". Putting it inside the overlay means it is only active while the overlay is composed, so the caller does not have to track extra state. I'll also update both KDoc comments to say that back runs onClose.

I'll add two tests to CatalogStartJobsTest. Each opens EVA 初号机, opens the overlay, checks its marker ("第 1 页" for the manual, "还没有收集册收录它" for the sheet), calls onBackPressed, settles, and then asserts that the marker is gone and "规格明细" shows. The sheet test also asserts the activity is not finishing.